The module defines its own one-off provider classes, such as ServiceProvider in modules and ValueFactory in inject, which only hand back a fixed value. We want these call sites to use the standard Dagger instance provider instead. That way the wiring matches the rest of the Dagger graph, and the hand-rolled wrappers can go away.

Today ServiceProvider is a small class in modules. It implements `h<Any?>` and returns the value it was built with. AppService declares its `provider` parameter as ServiceProvider, and ProviderFactory keeps `repositoryProvider` typed as `h`, then casts it back to ServiceProvider when it builds AppService. The binding objects and SheetGraph wrap fixed values with ValueFactory.create in the same way.

I'll switch all of these to `dagger.internal.InstanceFactory.create`. AppService then takes `Provider<*>`, ProviderFactory's field becomes a `Provider` and its constructor takes a `Factory`, and the cast goes away. After that I can delete ServiceProvider and drop the unused `G8.h` import. Whether ValueFactory itself still has callers needs a look before removing it. In `kindOneBuildsTheAppService` the test should now pass `InstanceFactory.create("repository")` and check that AppService is still built. The provider object itself gets passed through, not its `get()` result, and the second argument stays null.